Activity result extras are read and written using string keys typed inline at each call site. In the reservation screen, the calendar result is read with a hand-typed "EXTRA_KEY_RANGE_OF_DATES". A typo there would silently drop the selected dates. Each key should have one definition that both sides use.

In ReservationFragment's result handler, the branch that checks for REQUEST_CODE_CALENDAR with RESULT_OK casts data.getSerializableExtra("EXTRA_KEY_RANGE_OF_DATES") to an ArrayList of Calendar. It then passes the list to setupRangeOfDates and calls checkWarnings(false). The key is a literal, so nothing ties it to whatever the calendar screen writes. If either side drifts, the dates come back null with no error at build time. The same cleanup is happening for the address result, where the geocoder and its callers are switching to a shared Extra.EXTRA_CUSTOM_ADDRESS.

For the dates I'll reference ProfileCalendarActivity.EXTRA_KEY_RANGE_OF_DATES. The activity that produces the result is the natural owner of this key. I still need to check that the constant exists there with the same value and that it is visible from this fragment. Its putExtra call should use the same constant. The behaviour is otherwise unchanged, and that includes the unchecked cast. A test should pin down that a calendar result built with the constant reaches setupRangeOfDates.